Several local names in the app are unclear or misspelled. The settings checkbox listener calls its checked parameter `b`. The repeat period read from preferences sits in a variable called `intCount`, which reads like the open counter. Other fragments have similar slips such as `gson1`, `listDateClass` and `strTvQuotoBodyName`, and a timer thread called `t`. We want names that say what each value holds, so the code is easier to read and to maintain. Behaviour must not change.

In SettingsFragment the checkbox listener takes `{ _, b -> }` and branches on `b` to store `boolChkBoxSound`. Later the fragment reads `intRepeatPeriod`, with a default of 20, into a local named `intCount`, then uses it for the seek bar progress and the label text. The name `intCount` is misleading, because elsewhere "count" means the open counter, for example `dataClass.intCount` in MainFragment. I rename the lambda parameter to `isChecked`, which matches the platform listener's own wording. I name the local after the preference key, `intRepeatPeriod`, so the variable and the key it reads are obviously the same value. Both names are local to their blocks, so nothing outside the fragment depends on them.

The other files get the same treatment. In MainFragment, `listDateClass`/`dateClass` become `listDataClass`/`dataClass`. `gson1` becomes `gson` in DiaryFragment and in DiaryDailyFragment, and `strTvQuotoBodyName` becomes `strTvQuoteBodyName` in DiaryWeeklyFragment. ServiceFragment's `t` is the one exception: it is a public property, so renaming it to `timerThread` means updating every use, including CounterTest, which calls `session()!!.t!!.interrupt()`. Anything else that touches `t` still needs a look. No preference keys or string resources change. Existing tests should pass unchanged once the renamed property is used, and no new assertions are needed for a rename.